The model classes, including GroupCaller, carry their JSON key names through `unnamed.JsonName`. Gson is what actually reads and writes these models, so the intended keys such as groupName, memberList, groupId and tuneList may not be honoured. These models need field naming that the serializer respects, so the JSON matches the API.

GroupCaller is a Parcelable, SimpleListItem data class. Each of its fields is marked with `@JsonName` from the `unnamed` package. Gson probably doesn't recognise that annotation, so it falls back to the Kotlin property names. That happens to work when a key matches the property, as groupName does here. It silently breaks where they differ, for example "shop_id" versus shopId or "full_name" versus fullName in other models. The straightforward fix is Gson's own `@SerializedName`, keeping the exact key strings.

I'll switch only the import and the annotations. The Parcelable code and the `unnamed.SimpleListItem` import stay as they are. The same swap goes into every model that uses `JsonName`, including Java classes like Error and enums like ServiceTypes, where `@SerializedName` on the constants controls the "RRBT"/"CRBT" values. After that, I still need to check that no other references to `unnamed.JsonName` remain. A test should deserialize a sample GroupCaller JSON, check each field, and round-trip it through Gson.